The RTDB ad-tracking class reaches Firebase Realtime Database through single-letter, unclear names and calls to Kotlin internal helper classes. It is hard to read and hard to check. It also depends on those helpers, and the tests have to call an awkward accessor for the main node path. I want the class written against the normal, readable Firebase Realtime Database API, with plain accessor names for the main node that the tests can use too. Behaviour must stay the same: the same paths, the same string-valued counters, and the same snapshot handling.

Today the class keeps a static database instance and a reference typed as `g_2` and `d_2`. It reaches the main node through chained `a(...)` calls whose meaning I can only infer from the check messages beside them. Those messages read "FirebaseDatabase.getInstance()" and "...child(MAIN_NODE)", so `g_2.c()` is the instance, `a()` is the root reference and `a(String)` is a child. `createMainNode` writes an FbAdInfoModel built from the Ads_Constent counters and ids. `addClick` and the impression method bump the local counter first, then write the stringified value under "clicks" or "imps". `updateApp` attaches a listener that maps the snapshot into FbAdInfoModel.

The core problem is that `a` is overloaded. A comment in `addClick` warns that the Object overload sets a value while the String overload opens a child. So the `(Object)` casts on `clickString` and `impString` carry real meaning, and dropping one by mistake would quietly create a child node instead of writing the counter. With the real types the calls become `child(...)` and `setValue(...)`, and that trap goes away. `setValue(String)` can only mean writing a value, so the casts and the warning comment can go.

The Kotlin `Intrinsics` calls add nothing in Java. These are the parameter and expression null checks and the `throwNpe` branches after `getInstance()` and `getReference(...)`. Those Firebase calls probably never return null, so I drop the checks rather than turn them into hand-written null guards. The same goes for the `DefaultConstructorMarker` constructor. The companion only needs its private no-arg constructor, and the static field can call it directly. I rename the accessors to `getMainNode` and `setMainNode`. MAIN_NODE stays non-final and settable, so every path is still built from its current value.

In `updateApp` I get the instance and call `getReference(getMainNode())` directly. This replaces `mFirebaseInstance.a(...)`, which the old code assigns to `d_2`, so I read it as a path reference. I then attach a `ValueEventListener` with `addValueEventListener`. The listener keeps the same meaning: `getValue(FbAdInfoModel.class)` replaces `dataSnapshot.a(...)`, and a null model still leaves local values and the flag untouched. In `onCancelled` the old code passes `error.b()` to Log.d as the throwable. The typed equivalent that yields a throwable is `toException()`, so the log keeps its stack trace. I leave the counter logic, the log tags and the condition bodies alone, so this stays a change of names only.

Other code has to follow. The instrumented AdsTest reads remote children through the same unclear names and sets up malformed data through `getMAIN_NODE$app_release()`. It needs the typed listener, `getValue(String.class)`, `setValue` and `getMainNode()`. Other callers of the old accessor names, elsewhere in the app, probably exist and still need a look before the rename compiles.

The tests should pin down behaviour, not names. After `createMainNode`, the main node should hold the model with its counters as strings. After a click or impression with both counters positive, "clicks" or "imps" should hold the new count as a string value, not a child node. That is exactly the overload risk the rename removes. `malformedCountersReadAsZero` should still show that a model with "many" and null counters, read back through `updateApp`, leaves the counters at zero. A test that changes MAIN_NODE through `setMainNode` and checks that writes land under the new path would also be worth adding.